The checklist progress card can show stale or wrong progress. When the registry detail changes quickly, an older checklist result may land after a newer one and overwrite it. An empty checklist yields NaN instead of zero progress. The card should reflect only the latest registry and show 0% when empty.

Right now each emission from observeRegistryDetail() starts a getChecklist fetch through flatMapSingle. Those fetches run concurrently, and their results are merged in whatever order they complete. If the user switches registries and the earlier request is slower, its checklist reaches the setter on the main thread last and the card shows the previous registry's progress. Switching to switchMapSingle disposes the in-flight fetch when a new registry arrives, so only the latest one's result gets through. I keep the "NO_ID" to empty-id mapping and the main-thread observation unchanged. concatMap would also fix ordering, but it waits for stale requests that are not needed.

calculateProgress divides the checked count by the total count, so an empty list gives 0/0, which is NaN in float arithmetic. Whatever displays it probably breaks on NaN. I return 0f early for an empty list and update the comment. Tests should cover the empty list giving 0, 3 checked of 4 giving 75, and a slow first fetch being dropped when a second registry emits.